Choosing a custom shortcut for a gesture on the gestures page does not make that gesture run the shortcut. The pin request is accepted and a success toast appears, but the gesture does nothing useful afterward. Once an accepted shortcut is chosen, the gesture should launch it.

Today `shortcutPickerLauncher` accepts the pin request from `getPinItemRequest`, shows the toast, and then sets the list preference's value to the intent's URI. That puts a raw URI in a ListPreference whose values should be action names. The gesture handler probably expects the "custom_shortcut" action and looks up the intent separately under the gesture's package key. I still need to check that in the handler. I will split the two. The URI goes into `App.storage.prefs` under the key named by `pref.extras.getString(ACTION_PACKAGE)`, and `pref.value` becomes "custom_shortcut". All of this still happens only when `accept()` returns true.

There are edge cases. If the extras lack that key, or `data` is null, the stored entry is wrong, so I should check that every gesture preference sets the key. The selection list also needs to offer creation screens whose intents name their activity. A test should open the page and pick a shortcut. It should then fake an accepted pin request, run the gesture through `gestureHandler.runGesture`, and assert that the shortcut's intent starts. It should also point `App.storage` at this test's preferences so the result does not depend on test order.